Some local variables in the application setup code have unclear or misspelled names. The config object from AppEnv.localConfig is held in a variable called `data`, and the calendar play count is called `callendarPass` even though it holds a number of plays, not passes. Readers should be able to tell from each name what the value holds, and nothing the app does should change.

In the App class, the startup code reads AppEnv.localConfig into `data`, then sets isInChina, appId and appToken on it before AppSdk.init runs. `data` says nothing about what the object is. In the NumberMatch branch of the scene handling, the value read from prefs under "game_calendar_play_num" is stored as `callendarPass`. That name is misspelled, and it suggests passes when the key and the nearby comment both talk about calendar plays that are added to mainPlay. I am renaming them to `localConfig` and `calendarPlay`. I chose `calendarPlay` so it sits beside `mainPlay`, since the two values are summed. The same kind of renaming is happening in DispatchRunnable, which goes from obj1/obj2 to first/second.

Only the names change. The order stays the same: AppEnv.init runs, then the three field writes, then AppSdk.init. The prefs key and default 0 stay the same, and the sum stays the same. Both variables are local, so no other code refers to them. No test is needed beyond the build compiling; the NumberMatch total should still equal main plays plus calendar plays.